The update servlet and the update manager track update progress with bare integers: 0 for idle, 1 for completed, 2 for failed and 14 for cancelled. Nobody can read the switch in the servlet, or the matching checks in the update manager, without remembering what each number means. I want these status values referred to by meaningful names throughout the update code. Behavior must stay exactly the same. The point is readability and avoiding mistakes when the update flow is touched again.

Today the servlet sets status 2 with a FATAL level when updates aren't enabled. It then switches on getStatusInt(): 0 breaks out, 1 and 14 reset, 2 resets, and anything else records 14 with the "another process running" message and returns. Afterwards it starts the background update thread only if the status is 0. The comment above the switch repeats the same numbers, so the meaning lives only in that comment. The update manager compares and sets the same literals in many places, so the values are shared between classes. I'll put named constants on UpdateStatus (IDLE, UPDATE_COMPLETED, UPDATE_FAILED, UPDATE_CANCELLED) and use them in both files.

Making them compile-time int constants lets the existing switch keep its case labels unchanged in structure. An enum would force changes to setStatus and getStatusInt and to every caller, which is more than a naming cleanup needs. I'll keep the separate UPDATE_FAILED case, even though it does the same reset as the completed/cancelled case, so the control flow stays exactly as it is. I'll also rewrite the comment in terms of the names. The constants' values must match the old literals exactly, and I should probably search the project for other callers that pass raw numbers to setStatus. A test should pin the constant values to 0, 1, 2 and 14. It should also check that a status outside those four still yields the cancelled status with no update started.